The five tab fragments of OrderListActivity (全部, 待入住, 已入住, 已退房, 已取消) are copies of one another. Each inflates the same list layout, binds the same RecyclerView, reloads through the activity on resume, and unbinds on destroy. The only difference is the check_state string. Any fix to tab behaviour has to be made five times, so the behaviour should be written once while each tab stays its own fragment.

At present, EnterOrderFragment and its four siblings each extend Fragment directly. Each carries the ButterKnife binding for order_list_recycler, its own Unbinder, an onCreateView that inflates order_list_fragment, an onResume that calls OrderListActivity.query with a fixed state ("2" here, "0" to "4" across the tabs), and an onDestroyView that unbinds. I plan to lift all of that into one abstract base in the same package. It keeps orderListRecycler public, because OrderListActivity probably reaches into it to fill the list. It stores the check_state and passes it to query on every resume. Each concrete fragment then only calls the base constructor with its state.

I could have used a single fragment class with the state in an arguments Bundle. I am keeping one class per tab because the activity and other code probably refer to these class names and types, and the base's own comment says each tab keeps its own class. Each subclass keeps a public no-arg constructor, so the framework can still recreate it. The base constructor is package-private, which is fine because all the subclasses live in the same package. Checks should confirm that each tab still queries its own state on resume and that view binding and unbinding behave as before.